On the Zakat tools screen, the livestock summary goes stale once the herd is lowered. If a user first saves camel, cow and sheep counts that owe zakat, then edits them down below the thresholds and saves again, the screen should show that nothing is due: 0峰 for camels, a single 0头 cow row and 0只 for sheep. With nothing saved at all, it should likewise show only one cow row. A user who owes nothing must not be shown a zakat amount.

The tests already cover saving counts that owe zakat: after saving, the tools screen reads "1头" in cow_count_text2 and "0只"/"2只" in the sheep fields. Nothing covers a save that brings every animal below its threshold. My guess is that the "nothing due" result is treated as nothing to store or nothing to redraw. The summary then keeps the earlier amounts, and the second cow row stays visible from the last time it was needed. The same visibility slip probably affects the first load when nothing is saved, which is where cow_age_text2 should be hidden. I still need to look at how the livestock activity saves its result and how ZakatFragment fills these views before I say exactly where it goes wrong.

The fix I want is for a zero result to count as a real result. It should be saved, and the fragment should redraw from it, clearing the extra cow row instead of leaving it alone. Skipping the save would keep the old amounts showing, and that is the bug. The test should extend the existing flow. It reopens the livestock screen with 3 camels, 20 cows and 30 sheep, saves, comes back, and checks "0峰", "0头", cow_count_text2 GONE and "0只" in sheep_third_text. A second check on a fresh open, after waiting for nisabValue, confirms that cow_age_text2 is GONE.